The add-to-folder picker in FolderFilesActivity.open() calls the album library through names that are unclear (ILil.IL1Iii, Ilil, L丨1丨1丨I, photo.I1I). They are hard to read and probably don't match the library's public API. It should use the library's documented calls and behave the same: up to 9 items, videos allowed, no puzzle menu, and the picked paths encrypted into the current folder.

Right now open() builds the EasyPhotos album with unclear method names. The callback's result method takes each Photo's I1I field as the path. If the list is non-empty, it hands the paths to encryptFilePresenter.encryptFiles along with folderId and a flag for whether folderEntity has no password. The cancel method is empty. The intent is clear: count 9, video on, puzzle menu off. The names just don't say so. I'll switch to EasyPhotos.createAlbum, setCount, setVideo, setPuzzleMenu and start, implement SelectCallback's onResult and onCancel, and read photo.path. OneMainFragment already uses createAlbum, start and SelectCallback, so I'll match it rather than keep a second spelling.

The logic stays exactly as it is. An empty result or a cancel still leaves the folder unchanged. The password flag is still computed with TextUtils.isEmpty. GlideEngine.getInstance() has to satisfy the library's ImageEngine interface, so I should confirm the project's GlideEngine implements com.huantansheng.easyphotos.engine.ImageEngine. The other picker call sites, OneMainFragment and the PictureSelector users, need the same cleanup so nothing keeps the old names. A test should check three things: selecting items passes their paths in order with the right folderId and flag, selecting nothing makes no encrypt call, and cancelling makes no encrypt call.